The main activity's code is hard to follow because several names say nothing about what they hold. The clipboard helper field is called `_pp`. In the touch handler, the held pointer is `_ptk`, the sharp marker written into the score is `_sub_s`, and the key index read back from the touching list is `_t`. The other copy of the activity uses different, equally opaque names for the same things. I want descriptive names, the same in both copies, so the touch and clipboard logic can be read and tested without guessing. Behaviour must not change.

Today the activity keeps a `clpb` instance in a field named `_pp`. It is created in the globals initialisation and initialised with `processBA` when the activity is created. `_archivo_click` then uses it to push the text of `_pentagrama` to the clipboard and shows the "Partitura enviada al portapapeles" toast. In `_gesturestouch`, each entry of `_touchmap` is read into `_ptk`, and its `Id` is used to ask `_g` for the current x and y of that finger. A switch on `_num` sets `_sub_s` to "#" or "" before " " plus `_sub_s` plus the degree and `_punts` is appended to the score text. Later, each entry of `_list_touching` goes into `_t`, is parsed as a double, and decides whether that key panel turns blue (index below 5) or gets the translucent black overlay.

None of this is wrong. The problem is purely readability. `_pp`, `_ptk`, `_sub_s` and `_t` force a reader to trace each use to learn what it means. The second copy of the activity makes it worse because it names the same roles differently: `_poipoi` for the held point, `_nota` for the sharp marker, `_isblack` for something that actually flags the lower part of a key. Someone comparing the two has to map names by hand.

I'll rename in place, choosing names that match their roles and agree across both copies. The clipboard field becomes `_clipboard`. The held pointer becomes `_heldpoint`. The sharp marker becomes `_sharp`. The key string from `_list_touching` becomes `_touchedkey`, which the other copy already uses for its own touched-key string. In that copy, `_poipoi`, `_nota` and `_isblack` become `_heldpoint`, `_sharp` and `_lowerpart`, and its int `_t` becomes `_digit`. I could instead add comments beside the old names, but comments drift and the names would still mislead at every use. Restructuring the switch or the loops would risk behaviour changes this work does not ask for.

Because this is a rename, the edge cases are about collisions and missed uses. `_sharp` and `_heldpoint` must not clash with other locals in `_gesturestouch`. In this file, `_touchedkey` stays a String, so the `Double.parseDouble` calls keep working. Every read and write of `_sub_s` has to move, including the default case and the `setText` concatenation, or the method won't compile. The log tags, the toast text, the clamping comment and the "#" and "" values all stay exactly as they are.

Beyond the two activity copies, `ScoreTest` reaches into `activity._pp` to get the clipboard helper. It has to read `activity._clipboard` instead, because the field is public and the test depends on its name. Anything else that refers to `_pp` from outside probably also needs a look, though I expect the test is the main consumer.

For testing, the existing `clipboardHelperSetsGetsAndTellsWhetherItHoldsText` case should pass unchanged apart from the field access. It still has to show that `_clipboardhastext` is false with no clip and false when the clip holds an intent. The score-writing tests should still produce the same text, such as a sharp prefix before the degree for the black-key cases, which confirms the rename of `_sub_s` left the output alone.